The Facebook banner adapter calls the Audience Network SDK through short names like `error.b()`, `AdSize.c`, `AdSize.d_3`, `adView.a()` and `adView.b()`. These do not match the SDK's public API, so the adapter cannot be built against the regular SDK, and the code is hard to read or maintain. The same issue affects the interstitial and native adapters.

The banner adapter should use the SDK's documented names for error messages, banner sizes, loading and destroying. Its behaviour should stay the same: the same size choice for 320x100 versus everything else, and the same logging and load flow.

Today the banner's error listener logs `"facebook failed :"` followed by `error.b()`. Load sets up a default size of `AdSize.c`, sets `AdSize.c` again for width 320 with the odd-parity height check, and switches to `AdSize.d_3` only in the 320x100 branch. It then calls `adView.a()`, both on a fresh view and on a reused one. Destroy calls `adView.b()` but leaves the field set.

From the comments and the height checks, `c` is the default 50-high banner and `d_3` is the 320x100 choice. So they map to `AdSize.BANNER_HEIGHT_50` and `AdSize.BANNER_HEIGHT_90`. `a()` is the load call, `b()` is the destroy call, and the error's `b()` is the message text. I am renaming each call to its public SDK name: `getErrorMessage()`, `loadAd()`, `destroy()`. I am not changing any logic.

I am leaving the odd counter arithmetic and the parity-dependent height checks exactly as they are. Reworking them would change the width/height branches, and this task is only about API names. The destroy path still keeps the released view in the field, so a later loadAndShow reuses it. Fixing that is a separate behaviour change, and it needs its own look rather than riding on a rename.

Other adapters use the same SDK and have to move together, or the build breaks against the public SDK. The interstitial listener's `err.b()` becomes `getErrorMessage()`, and the interstitial loader's `interstitialAd.a()` becomes `loadAd()`. The native event replaces type `p` with `NativeAd` and uses `setAdListener`, `loadAd` and `destroy`. Its getters become `getAdBodyText`, `getAdCallToAction` and `getAdvertiserName`. I should check that the mapping of each native getter to description, call-to-action and title is correct.

A test should check three things. First, 320x100 requests `BANNER_HEIGHT_90` and other sizes get `BANNER_HEIGHT_50`. Second, the failure log carries the SDK's error message. Third, load and destroy call the SDK's `loadAd` and `destroy`.